`AnnotationKit.createOrChangeAnno` does not work for the field case or for `Class`-typed members. When asked to annotate a field, it returns null unless a public no-argument method of the same name happens to exist. A `Class` member is created with no value, so the override is lost. Both cases should return the annotation carrying the requested values.

Right now, once the modified class `c` is loaded through the new `AnnoClassLoader`, the result is read back only by calling `c.getMethod(attrName)` and taking the annotation from that method. When `isFiled` is true, this lookup almost always fails and the method returns null. The javadoc even says so. The simplest fix is to branch on `isFiled` before the method lookup and return the annotation from `c.getDeclaredField(attrName)`. I use `getDeclaredField` rather than `getField` so that non-public fields also work. A missing field then throws `NoSuchFieldException`. That seems better than silently returning null, and the method already declares `throws Exception`.

Separately, the member-value builder handles `java.lang.Class` by creating `new ClassMemberValue(cp)` and ignoring `val`. So even an explicit override is dropped, and the value is unset. Passing `((Class<?>) val).getName()` into the constructor fixes this. The default case probably also goes through here with `Object.class`, but I should check that. The javadoc needs updating too. The test should add a `Class<?> type()` member and assert that `String.class` round-trips and that the default `Object.class` comes back on re-annotation. It should also annotate a public `field` on `Holder` and read a value from it.